When several views of the same network are open and nodes are picked quickly one after another, the details panel can show garbled or stale text, or mix blocks from different nodes. Clicking a collapse/expand link while a rendering is in progress can also corrupt it. Each selection should leave the panel showing exactly the last selected element's details, and collapsing should work reliably, however many views render at once.

Renderings can run on more than one thread. The shared m_lock currently guards only the step where a rendering context is written into m_buffer. The rendering path opens a transaction and breaks an older one, but clearing and filling m_contextTbl and producing the html happens outside the lock. Two renderings from different views can therefore interleave on m_contextTbl. The hyperlink handler that toggles collapsing also reads m_contextTbl by name and calls m_printer.refresh() without any guard, so it can run against a table that another thread is still rebuilding. My fix is to widen the lock so it covers the whole render, from just after openRenderingTransaction() through to the end, and to release it in a finally block so a RenderingTransactionBrokenException or any other exception still unlocks. I also take the lock around the getBlock/switchCollapsing/refresh sequence. Taking the lock after opening the transaction keeps the rule that the last request wins: the newer transaction breaks the older one, then waits for the lock.

I still need to check whether this lock is reentrant, because refresh() and the buffer write may take it again. That matters for NonBlockingRWLock in particular. A test should build several views of one network, alternate selections between two nodes many times, and assert that the panel text matches the last node and each view's selection. Since the panel sets its text on the event thread, the test helper should read the document on that thread.